The ZalleRioAdapter code that reads an item's "custom" field keeps the value in a local named `s`, both where the row's spinner is set up and in the click handler. The name says nothing about what the value holds. It should be renamed to describe its contents so the parsing code is easier to follow, and behaviour must not change.

In two places the adapter takes `items.get(position).get("custom")`, turns it into a string with `String.valueOf`, stores it in a local called `s`, and passes that to `ParseUtils.parseStringMapList`. The first place is the branch in the view setup that hides `unitText`, `valueEdit` and `rangeText`. The second is the `onClick` handler that collects each map's "name" into `stringList`. A one-letter name hides that this is the raw "custom" payload about to be parsed into a list of maps. I'll call it `custom` to match the key it comes from. The same kind of rename to `day` is being made in ModuleFragment's date formatting, so the naming stays consistent.

This is a pure rename of a local in each scope. Each `s` is declared inside its own block, so renaming both cannot make them clash with each other. I still need to check that no other local called `custom` already exists in those methods. The `String.valueOf` behaviour stays as it is, so a missing key still becomes the text "null" before parsing. Nothing new needs testing. The existing behaviour of the spinner list, built from the parsed "name" entries, should just stay the same.